Building the generated Kotlin DSL wrappers for the Tinkoff Invest API contract (ru.tinkoff.piapi.contract.v1) with a recent protobuf-kotlin runtime produces opt-in warnings or errors. The Dsl classes use runtime APIs marked for generated-code use only. The generated Kotlin sources should compile cleanly again, without every consumer having to add compiler opt-in flags.

Each message's Kt object, for example GetMaxLotsResponseKt and its nested BuyLimitsViewKt and SellLimitsViewKt, holds a Dsl class annotated with ProtoDslMarker that wraps the message Builder. Inside these classes there are probably calls to protobuf-kotlin runtime members such as DslList, DslProxy or _build. Newer runtimes gate those members behind the OnlyForUseByGeneratedProtoCode requires-opt-in annotation. Without an opt-in, the Kotlin compiler reports each use, and depending on the annotation level and the build settings this is either a warning or a hard error.

I put kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) on each Dsl class, nested ones included, so the opt-in stays local to the code that needs it. A module-wide -opt-in compiler flag would also work, but it would allow those internals everywhere in the module. In one file, AssetRequestKt, the annotation goes on the object rather than the class, which covers the same members. Every Kt file needs the same treatment, including ones not listed here, and I should check that none is missed. A compile with warnings treated as errors should confirm that no opt-in diagnostics remain.